WorkType.byId spells out java.util.Optional and java.util.Arrays in full, which makes a short lookup noisy and out of step with how the rest of the code names JDK types. It should read cleanly, with its behaviour left exactly as it is.

WorkType.byId returns Optional.of(FARMING) when given "ranching". Otherwise it streams values() and returns the first type whose id equals the argument, so an unknown or null id gives an empty result. Every java.util type in the method is written with its full package name. That is noise and nothing more: no other class called Optional or Arrays needs disambiguating. I'll import java.util.Optional and java.util.Arrays and use the simple names. I'm not reaching for a static map or a switch, because the change should be purely cosmetic. The stream filter with t.id.equals(id) stays the same, so a null id still returns empty rather than throwing. The alias check still runs first.

The network handler has the same pattern with java.util.Objects.equals, so I'm importing Objects there in the same pass. No behaviour changes, so existing tests should cover it. If byId has no test yet, one should pin down three cases: "ranching" maps to FARMING, each declared id maps back to its own type, and null or an unknown id gives empty.